On the driver's employee-to-company input screen, and on the existing-drop screen, the employee rows are created but can end up invisible because the area holding them collapses to zero height. Drivers need to actually see who is listed, so that area must always get real height.

TakeInputEmpToCompanyActivityTest checks that the first row in the R.id.view LinearLayout is titled "Asha" and that the snackbar reads "Asha is in". Those checks pass as long as the row views exist. They say nothing about whether the container around them gets any space on screen. That gap is the bug: the rows are added to the LinearLayout, but its enclosing view, probably a scrolling wrapper, seems to receive zero height from the surrounding layout. The real fix is probably in the layout resources, and I still need to look at how that wrapper is sized against its siblings. ExistDropEmployeeFromCompany and its R.id.linear container have the same shape and need the same treatment.

For the test, I assert on the parent's height rather than the LinearLayout's own height. An inner list can measure its content while the viewport that shows it is still zero tall. So I cast getParent() to View and require getHeight() > 0 after the screen is laid out. Other tests can keep checking row content, and this one pins down that the list is actually visible.